When a plugin WebView's render process dies, the app only logs the failure and shows an alert. The dead WebView is left attached and alive, which can crash the app or leave a broken view on screen. The dead view should be cleaned up properly.

Right now onRenderProcessGone in PluginWebViewClient logs "Error loading html - Render Process Gone". It then shows a localized alert via appComponents.alerts when the remote config has a localize block. The dead WebView itself is never touched. Android's contract here is that once the renderer is gone, that WebView instance can't be used again. If the app claims to handle the event, it has to drop the view, or later use of it can bring the app down.

So before the alert logic I detach the view from its parent, casting parent to ViewGroup and skipping if there isn't one. Then I call destroy(). Removal has to come first, because destroying a view that is still in the hierarchy is not advised. The view parameter is nullable, so everything is guarded by a let.

The return value and the alert flow stay as they are. Any code still holding a reference to this WebView probably needs a look, so nothing uses it after destroy. A test should simulate render process gone. It should check that the view is removed from its parent and destroyed, and that the alert still appears.